The picture browser has four problems. Rotating the screen or returning to the app after it was killed crashes, because the browser cannot be rebuilt. It should reopen on the same picture. Deleting a picture always says "Delete Succesfully..." and leaves the screen, even when the file is still there. A failed delete should say so and keep the browser open. Tapping the indicator of the picture already shown leaves no picture selected. Sharing a picture fails on Android 7 and later, while "Set as" works. These are everyday actions, and each one breaks or misleads the user.

The fragment is built only through a constructor that takes the item list, start index and context. When the system rebuilds it after a rotation or a restore, it needs a public no-argument constructor, and this class has none. So I add an empty one. When it runs, context and items are null. The guard for that goes in onViewCreated: if context is still null, I take getActivity() and reuse ImageDisplay.images. The host's grid probably queries the folder again on recreation, so that list should be current, but I still need to check that it is filled before the fragment's view is created. I leave the page to the pager's own saved state rather than storing an index in a bundle.

deleteCurrentImage ignores the boolean that deleteFromMediaStore returns. It shows the success toast and starts DefaultStyleDynamicActivity either way. I keep the current flow on success. On failure I show a "Delete Failed..." toast and return early, so the browser stays on the picture.

In onColorSelected, IndicatorAdapter has already flagged the new position. The old flag is then cleared through currentIndex. When the tapped position equals currentIndex, that clear removes the flag that was just set, and nothing is left selected. Setting items.get(position) selected after clearing the old one covers both cases and is simpler than adding an equality check.

The share button sends Uri.fromFile. On Android 7 and later a file Uri passed to another app throws. "Set as" already uses FileProvider with the authority built from getPackageName() plus ".provider", so sharing should use the same call. The existing read-grant flag (addFlags(1)) stays. The Java file needs the FileProvider import if it lacks one.

The tests should check three things. First, the shared EXTRA_STREAM is a content Uri with the app's provider authority, its path ends with the picture's name, and the intent carries the read grant. Second, recreating the host activity brings the browser back on the same picture. Third, a failed delete shows the failure toast and starts nothing. FileProvider caches its roots in a static map, so the test setup has to clear that map, since each test has its own storage.